The citizen home screen's news-feed/map toggle is only tested to show each view in turn. Nothing catches the case where the feed and the map are both shown at once, stacked or overlapping. The tests should fail whenever the view that is toggled away still shows.

Today the citizen home test checks that the map container is on the screen after the feed title appears. It then taps ivNearby to flip back and goes on to the My stuff section. It never asserts that the other view is hidden. A layout where lvIssues stays visible under the map, or where the map lingers after the tap, would still pass. The shared switchesMapAndList helper is getting the same kind of check, so the home screen test should match it.

I'll assert that lvIssues is not shown while the map is up. After tapping ivNearby I'll idle the main looper before checking mapContainer, because the visibility change is probably posted and a check made straight after the tap could read stale state. I use isShown rather than the view's own visibility flag because isShown also accounts for hidden ancestors. A test should pin down that at any moment exactly one of the feed or the map is shown.